The `equals` method of `BracesAndOperators2` still goes through Kotlin's `Intrinsics.areEqual` for its field comparisons. Most of the other model classes use the project's own null-safe equality helper instead. This class should use that same helper, so equality is consistent across the codebase and no longer relies on the Kotlin internal intrinsics class.

Right now `equals` in `BracesAndOperators2` casts `obj0` and compares eight fields in declaration order. Those fields are `questionOperator`, `braces`, `brackets`, `comma`, `dot`, `operationSign`, `parentheses` and `semicolon`. Each uses `Intrinsics.areEqual`, and the first mismatch returns false. Sibling classes such as `TextClip`, `Size`, `Functions` and `Keywords` are moving to `vf.k.a`. The name is unclear, but it is used exactly where `areEqual` was, so it is probably the same null-tolerant two-argument equality. I'll switch each call to it and keep the order and early-return structure exactly as they are. I'm not restructuring the method or reaching for `Objects.equals`, because the point is one shared helper everywhere. `BracesAndOperators3` is instead going to `vf.Intrinsics.areEqual`, and that still needs a look for consistency.

The key edge case is null fields. Two nulls must stay equal, and null against non-null must stay unequal. I need to confirm that `vf.k.a` behaves that way. Once every call site in the file is converted, the `Intrinsics` import may become unused, so I should check it and drop it if nothing else references it. A test should pin down the following:
- Equal instances compare equal.
- Changing any single one of the eight fields breaks equality.
- Null-valued fields compare correctly.